Opening the room screen currently fails. The info card at the top, which holds the room details and the member list, has no content wired in, and reaching it throws a "left out" error naming app.ui5.DialogLambda (kind 10). That class is now in the build. The screen should draw the real room card with its member list again, so people can see who is in the room instead of hitting an exception.

In RoomScreenContent, the info card still builds its modifier from infoOuter padded with largeSpacing and smallSpacing, and takes its shape from the shapes local's d field. Its content slot, though, comes from roomCardLeftOut(). That helper throws app.ui.LeftOut.piece naming DialogLambda kind 10, so composing the screen always dies at that point. The real construction is already written above it, commented out. It builds a DialogLambda from infoValue, this.manager and the other captured values with kind 10, then wraps it through s0.f_2.e with key 1365339275. Now that app.ui5.DialogLambda is in the build, I can restore the import and that block and delete the throwing helper and its javadoc.

The change should stop there. There are two other ways to go: keep the helper and have it return a no-op lambda, or build a smaller card by hand. I'm rejecting both, because the working code already exists and the composable key has to stay the same for the composition to stay stable. One thing still needs a look. DialogLambda itself has some kinds that still throw LeftOut, such as 0, 1 and 2. I have to check that kind 10 is not one of those, or the failure just moves one level down. A test should compose the room screen with a manager and a member list and assert that the card renders with no LeftOut exception and that the members appear.